Several pieces of SpfListFragment's state, such as pillar details, the job execution, the view model, the selected position, the binding, the GIS token and the drop-down lists, cannot be reached from outside the fragment. Code that works with the fragment, and probably tests, need to read or set them.

Today pillarDetails, jobExecution, viewModel15, selectedPosition, binding, dropDownItems, gisToken and dropDownModels are all private to SpfListFragment. Only singleResult is already reachable from outside. The same need shows up in ContractorAttendanceFragment, TeamAttendanceFragment, ComplaintListFragment3 and LetterDetailFragment. TeamAttendanceFragment, for example, hands itself to a TeamMemberAdapterListener, which suggests that callback logic living outside a fragment needs its fields.

I will drop the private modifier only where outside code needs access, and keep counter, savedSpfDetails and dropDowns private. I could add accessor functions or use internal instead, but plain Kotlin default visibility matches what the sibling fragments do. jobExecution stays a val set in the constructor, so outside code can read it but not reassign it. The lists are still mutable from outside. Reading the lateinit binding before it is set still throws. A test should check that an outside caller can read and update selectedPosition, gisToken and the drop-down lists, and that the fragment then sees those values.